The batch inventory list adapter, BatchAdapter, is built around a row holder type of its own, ItemViewHolder4, whose field names (phoneText, statusText, nameText and so on) don't describe what they hold. It also signals selection refreshes through an unclear `this.a.d(0, size)` call instead of the ordinary RecyclerView API. The batch rows should use the shared ListItemViewHolder, and select-all or clear-selection should tell the list to redraw every row in the normal RecyclerView way. That makes the adapter readable and keeps it working against the real RecyclerView classes.

Today onCreateViewHolder inflates `item_batch_inventory` and wraps it in an ItemViewHolder4. It wires a DispatchingClickListener onto its `actionsView`, passing `detailsView` and `avatarImage`. onBindViewHolder casts back to ItemViewHolder4 and reads a set of fields. The names mostly match how this adapter uses them, such as editButton, deleteButton and selectCheckBox, but some are off: `phoneText` is a label, and `nameText` gets the amount and specification. It fills them from an InventoryItem. Two selection paths then refresh the rows by calling `this.a.d(0, size)`, but only when `items` is not empty. It is unclear what `a` and `d` are, and nothing at the call site says this is a range-change notification.

ListItemViewHolder is the common row holder, and it already caches the same child views under layout-oriented names. Its base class is the unclear `androidx.recyclerview.widget.o`, so I'll move it onto RecyclerView.ViewHolder, the same base the other small row holders use. BatchAdapter then switches to it. I'll map fields by role, not by name. editButton becomes actionButton1 and deleteButton becomes actionButton2. statusIndicator becomes badgeView and the checkbox becomes selTeamCb. The subtitle goes to detailText and the date line to infoText. The status string goes to hintTitleText, the amount line to hintValueText, and the label to hintLabelText. In onCreateViewHolder, actionsView and detailsView become hintContainer and hintPanel, and avatarImage keeps its name. The local variable names in the adapter can stay as they are. They describe what the batch row does with each view, so the binding logic below them (formatDate, the keyword matching, the stagger animation) doesn't need to change.

For the refresh I'll call `notifyItemRangeChanged(0, size)` directly. I could keep reaching through the adapter's internal field, but that is exactly the kind of unclear call I want to remove. The public method is what the surrounding code implies anyway, since the comment already talks about a zero-length range change. Both call sites keep the `!this.items.isEmpty()` guard, so an empty list still sends no notification. The selection listener call after each block stays where it is.

The risky part is the mapping itself. I still need to check in the holder's constructor that each ListItemViewHolder field is looked up from the id that matches the batch layout. For example, actionButton1 must really be the edit control and selTeamCb must be the checkbox in `item_batch_inventory`. If that layout lacks one of those ids, the field comes back null and binding crashes. I also need to confirm that ListItemViewHolder exposes `clickListener` and `avatarImage` with the types used here. If ItemViewHolder4 ends up with no other users, it can go, but I'll search the project before deleting it. Other adapters that still extend the old base or call `a.d` probably need the same treatment, which fits the other row holders now extending RecyclerView.ViewHolder.

The string resource `2131887461` used as the manufacturer fallback is out of scope, so I'll leave it alone. The same goes for the unused `interpolator` local in onCreateViewHolder.

A test should bind an InventoryItem into a real inflated row. It should check that title, manufacturer line, production/expiry line, status and amount land in the expected TextViews. It should also check the fallback strings when specification, manufacturer or status are null. For selection, it should use a registered adapter observer to check that select-all and clear-selection report one range change covering every row on a non-empty list, and none on an empty one. Finally, it should check that clicking the hint container still reaches the DispatchingClickListener.